The JS bridge's `handle` method reads the payload's "key" field into a variable called `value` and its "params" field into one called `key`. The calls are wired correctly, but the crossed names make the code misleading and easy to break on the next edit. I want the local names to match the JSON fields they hold, with every action behaving exactly as it does today. The same file also has a few small Kotlin style issues that should be tidied in the same pass.

In `handle`, the JSON field "key" lands in `value` and the field "params" lands in `key`. Each branch then uses the swapped names in a way that happens to come out right. `goWebView(key)` gets the params string. `getStatusHeight` registers and calls back with `value`, which is the callback key. `scanQRCode(key, value)` passes params first and the callback key second. The behavior is fine, but anyone reading `scanQRCode(key, value)` would reasonably "fix" it and break the call. So the real problem is readability and the risk of a future regression.

My plan is to rename by meaning: `key` for the "key" field and `actionParams` for the "params" field. I won't use `params`, because the method's own argument already has that name. Then I update each call site so it receives the same data as before: `goWebView(actionParams)`, `allKeys.add(key)` and `callJsBack(key, ...)`, and `scanQRCode(actionParams, key)`. I'm deliberately keeping the argument order for `scanQRCode` as it is, since its signature expects params first. The point is zero behavior change. The empty-string defaults for a blank or absent `params` stay the same.

While I'm in the file, `callJsBack` has an inner `var json` that shadows the outer `var json`. Neither is reassigned, so both become `val`, and the inner one becomes `messageJson`. `removeJsBack` also has a stray semicolon to drop.

A test should check three payloads carrying distinct "key" and "params" values. For "getStatusHeight", the key must be added to `allKeys` and used in the callback. For "goWebView", only the params value should be passed. For "scanQRCode", params must go first and the key second.